In the photo picker, removing a photo from the selected strip (its delete button) should clear or lower the selection count on that photo's tile in the grid. This works only while the grid is scrolled to the top. Once the user scrolls down a folder with many photos, deleting a photo from the strip leaves its tile showing the old count, or changes the count on some other tile. The grid must always show correct counts, at any scroll position. A test with a folder large enough to scroll should cover this.

When a photo is deleted from the selected strip, `PhotoVideoActivity` works out the grid position `p.y` of each affected photo. It checks that the folder on screen is the one the photo belongs to, and that `p.y` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then calls `gridView.getChildAt(p.y)` and updates `textViewSelectedItemCount` on the view it gets back. But `getChildAt` takes an index among the views currently on screen, not an adapter position. These two are equal only while the first visible position is 0. After scrolling, `getChildAt(p.y)` returns the wrong tile, or null when `p.y` is past the child count. The null check then silently skips the update.

The fix is to subtract `getFirstVisiblePosition()` from `p.y`, both in the null guard and in the lookup. The visibility check that comes before it already makes sure the result falls within the on-screen children. I could instead have the adapter redraw the grid after each delete. The code already updates one tile directly and guards that update carefully, though, so fixing the index keeps the current approach and avoids rebinding every tile.

The test helpers in `PhotoVideoTest` have the same bug. `tap` passes `grid.getChildAt(position)` to `performItemClick`, and `tile` reads a tile's text the same way. Both are correct only when the grid is not scrolled, so both need the same offset. Otherwise a test that scrolls would click or read the wrong view, and its results would mean nothing.

To test a scrolled grid, the picker needs more photos than fit on one screen. `openPicker` always serves exactly three photos: a1 and a2 in "Alpha" and b1 in "Beta". I will give it a count, so that it serves a1 to aN in "Alpha" (bucket 1) and b1 in "Beta" (bucket 2). Because the size of `paths` now depends on the count, it is allocated inside `openPicker`. Calling it with 2 reproduces the old set, so `paths[1]` in the existing tests still means a2. The photo shade step falls from 50 to 10 per photo, which probably keeps a dozen photos within a valid colour range. Every existing caller has to pass 2, and that includes `PhotoEffectTest.pick`, which uses `openPicker` and `tap` too.

The new test opens the picker with 12 "Alpha" photos and taps folder 0. It scrolls the grid by its own height, idling the main looper around the scroll. It then asserts that the first visible position is above 0, because the test only proves something if the grid really scrolled. Next it taps the last visible position and checks that the tile there shows "1". It deletes the only photo in `selected_image_linear` through its `imageView_delete` button. Finally it expects that tile's count to be hidden, which the `tile` helper reports as null. With the old lookup, the last visible adapter position is larger than the child count after scrolling, so `getChildAt` returns null and the count stays at "1". That makes the test fail for the right reason.

Related cleanups belong in the same piece of work. The cursor in `PhotoVideoActivity` that loads the albums should be closed once the albums are built. Any other cursor closed by hand should be unmanaged first, so the activity does not later requery a cursor that is already closed.